The base activity's UI helper methods now have new names, but this activity subclass still overrides them under the old ones: showErrors, updateTwoButtonDialog, refresh, hideLoading, setTitleIcons, onStartSafely, onStopSafely and the rest. Those overrides no longer match anything in the parent. That breaks the build, and it means calls made by the new names skip this class's main-thread handling. The subclass needs to override the renamed parent methods again, so that every dialog, loading, message, toast and keyboard call is still routed onto the main thread.

Each UI-facing override in this class does the same thing. If the caller is already on the main thread (Thread.currentThread() is the main looper's thread), it calls the parent directly. Otherwise it posts the same super call to mainHandler. showErrorsLater is the exception: it always posts, even from the main thread, so it runs after the current message finishes. The class exists for this thread routing, and it only works if each override's name and signature match a parent method.

The parent's method names have changed. Every override here carries @Override, so the stale names no longer compile. Even if they did, they would intercept nothing. A caller using the new names would reach the parent's method directly and lose the main-thread hop. The fix is to rename each override and its inner super calls to the parent's new name, and leave the threading logic alone. The mapping is one-to-one. showErrors becomes showDefaultLoading and showErrorsLater becomes showMessages. refresh becomes hideConfirmDialog and hideLoading becomes dismissLoading. The (int, boolean, String...) showMessage becomes showLoadingDialog, and showMessageList becomes showLoading. setTitleIcons becomes showToast. showActionDialog becomes showConfirmDialog. onStartSafely becomes dismissConfirm and onStopSafely becomes hideKeyboard. The dialog family moves too. The six-argument updateTwoButtonDialog takes the name showDialog. The old three-argument showDialog becomes showConfirm, and showDialogWithTitle becomes a four-argument showConfirm. showTwoButtonDialog becomes showDialogCancelableDefault, and showCancelableTwoButtonDialog becomes showDialogCancelable.

I could instead keep the old names as aliases in the base class. That would leave two names for each operation. The overrides here would still only catch the old spellings, so the routing gap for new-name callers would remain. Matching the parent's names directly is the only way this class keeps guarding the calls that actually happen.

The reuse of names needs care with overloads. showDialog now means the six-argument (String, String, String, String, View.OnClickListener, View.OnClickListener) form, not the former three-argument one. showConfirm now has two overloads: (String, String, DialogInterface.OnClickListener) and (String, String, String, DialogInterface.OnClickListener). Their parameter counts differ, so they resolve apart, but I have to pass each one's arguments through unchanged. showLoadingDialog keeps its varargs messages parameter. showMessages must keep its always-post behaviour rather than take the direct-call branch, because callers probably depend on it being deferred. The comment above the former onStartSafely still names the old method and probably needs a look so it matches dismissConfirm.

This class does not stand alone. ModifyTransactionInfoActivity_, MortgageAndWarrantActivity_ and ModuleDispatchActivity_ override the same parent methods and need the same renames. In MortgageAndWarrantActivity_, onRefresh maps to hideConfirmDialog. ModuleDispatchActivity_ also moves to extend ModuleDispatchActivity. Any other subclass of the renamed base probably needs the same pass. Call sites that still use the old names would fail to compile, which makes them easy to find.

A test should pin down the routing for each renamed method. When called on the main thread, the parent's method runs synchronously before return. When called from a background thread, nothing runs until the main looper drains, and then it runs exactly once with the original arguments. showMessages should be deferred even when called from the main thread. For the overload pairs, the test should check that the three- and four-argument showConfirm each reach the matching parent method. It should also check that the six-argument showDialog reaches its own parent method and not a neighbouring overload.